The topic-data model and its sibling model classes mark their JSON fields with an annotation whose name and meaning are unclear. They should use the standard Gson annotations instead, so the JSON key mapping is plain to read. Stored topic data must keep exactly the same JSON shape.

Today `TopicData` puts `@c_2("...")` from `u7` on `topicName`, `textNote`, `isBookmarked`, `target` and `audioNotePath`. Its name says nothing, but it probably plays the serialized-name role, since every call pairs a field with a key string. I will switch to Gson's `SerializedName` and keep each key string exactly as it is. That way JSON already saved in preferences still reads back, and `isBookmarked` stays an int written as a number. I could drop the annotations, because here the field names match the keys. But naming the keys explicitly keeps the mapping fixed if a field is renamed, and it matches the other models, where keys such as `mTargetId` differ from the field names.

The same swap has to be made across the models package. In `HistoryItem` and the API responses, `a_2` becomes `Expose`, and the `i_2.a` equality calls become `Intrinsics.areEqual`. `TopicData` carries no `Expose`. Whether any Gson instance serializes it with exposed-only filtering still needs a look. A test should round-trip a `TopicData` and check all five keys, with `isBookmarked` written as a number.